Edits made in the mod's in-game config screen should take effect as soon as Done is pressed. The screen and the config-change listener each type the mod id out by hand. If either disagrees with the declared id, saved edits are never reloaded. Other mods' config changes must still be ignored.

Right now `onConfigChanged` reloads through `ConfigFileSA.ConfigSA()` only when `event.modID` equals the literal "spaceadvanced". `SAConfigGUI` passes that same literal to `GuiConfig` as its mod id. When the screen's Done is pressed, the config-changed event carries whatever id the screen was built with. So whether a reload happens depends on two hand-typed strings. Nothing ties them to the id the mod actually registers under, which is probably `SpaceAdvanced.MODID`. If they drift, or differ in case, edits are saved but `ConfigList` keeps the old values until restart. I want both places to read `SpaceAdvanced.MODID`, so the screen and the listener cannot disagree with the mod's real id.

The guard itself stays. Every mod's config change reaches this handler, so a change for another mod must still do nothing.

The existing test posts synthetic events with hard-coded ids and asserts "spaceadvanced" as the screen's id. That only proves the two literals agree with each other. A better test builds the screen from the gui factory, sets "Fatal Dose Digit", and calls `pressDone`. It then checks three things: the screen closes, `ConfigList.fatalDoseRadiation` picks up the new value, and the config file contains it.